Requesting a local ad for a "candy" ad position turns off the city check permanently for that holder. Later ordinary requests then also ignore the user's city and may show ads that should be restricted. The city bypass should apply only to the candy request itself.

Right now getLocalAdHolder(adPosition, isCandyAdPosition) sets the field isDomesticCity to true when the position is a candy one and then delegates to getLocalAdHolder(adPosition). Nothing ever puts the old value back. The existing comment even says the flag stays set for the rest of the holder's life. After one candy call, every plain getLocalAdHolder(adPosition) call skips the city restriction. The bug comes from treating a per-call option as if it were state on the holder.

The cleanest fix that leaves the delegate's signature alone is to save isDomesticCity first, set it to true, delegate, and restore the saved value in a finally block so an exception can't leave it stuck. I could thread a parameter through instead, but the one-argument method reads the field, and it probably has other callers I'd rather not touch now. Concurrent calls on the same holder could still race on the field. I should check whether the holder is used from more than one thread. A test should show that a non-candy call made after a candy call still applies the city check, and that the flag is restored even when the delegate throws.